The background thumbnail-loading task has dead code. In its background loop it reads each item's "url" and "degree" but never uses them. It stores the fetched thumbnail in a local that is never read. Its progress callback pulls out the first item and discards it. Please remove this clutter, with no change to behaviour: which thumbnails get fetched, how many progress updates fire, and their order should all stay the same.

Right now doInBackground walks every JSONObject it is given and reads "url", "id" and "degree" from each one. For items below loadCount, which is 10, it calls MediaStore.Images.Thumbnails.getThumbnail with MICRO_KIND and assigns the result to a Bitmap. It then calls publishProgress with the item. Only "id" is ever used, and the Bitmap is never read. onProgressUpdate calls super and then assigns values[0] to a local it never touches. These unused locals and the Bitmap import only add warnings and noise.

I'll drop the unused reads and the unused local in onProgressUpdate. I'll keep the getThumbnail call as a bare statement rather than delete it. That call may well trigger generation or caching of the MediaStore thumbnail, which is probably the point of the loop, and I want no change in behaviour. The comment about items past loadCount should no longer say they are "still parsed", because that part goes away. Removing the reads also removes any failure or side effect from Json.Obj.getString or getInt on items with a missing key, and I think that is harmless. The companion renames in LocalImageLoader and UIUpdateCallback are separate cleanups and don't affect this file. A test should check that getThumbnail is called for at most the first 10 items, once each, with one publishProgress per call in order.